Our view binding classes look up child views through several different helpers. They come from different packages (views, viewutil, viewbinding), and the method names differ too (findChildViewById, findChildView, find). SecondsViewBinding is one of them. All the bindings should use one standard lookup from the AndroidX view binding library, so they are consistent and we stop depending on ad-hoc helpers.

SecondsViewBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for icon_1, icon_2, icon_3, triangle_container and tv_seconds. Each lookup sits inside the labeled missingId block, with `id` set before the lookup so that a null result breaks out and names the first missing view. Other binding classes do the same job through viewutil.ViewFinder.findChildView or viewbinding.ViewFinder.find. That is three spellings of one operation, and it is the inconsistency I want gone. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the typed locals such as AppCompatImageView and LinearLayoutCompat still compile without casts. I could have picked one of the in-house helpers as the winner instead, but the library call is the standard one, and the rest of the project probably already depends on the viewbinding artifact.

In this file the method name already matches, so only the import and the class qualifier change. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. I still need to check whether views.ViewFinder has other callers before deleting it, and confirm the build pulls in the viewbinding library. A test should inflate the layout and bind successfully. It should also confirm that removing, say, tv_seconds still produces an error naming that ID.